The share click handlers build their plain-text send intents through two different helpers that do the same job: some call a method on an `IntentHelper` class, others a same-named method on `IntentFactory`. Having two entry points for one operation makes the code harder to follow and invites the two to drift apart. Every share listener, including the one bound to `MainActivity19`, should go through one intent-building helper under one agreed method name. Sharing must behave exactly as it does now: the same action, MIME type, empty subject, body text and chooser title.

In `ShareButtonListener19`, each share branch of the click switch does the same thing. It reads text from one of the activity's text views, from `firstTextView` through `seventhTextView`. It builds an intent with `IntentFactory.newIntent`, passing the send action, "text/plain", the subject extra key and an empty string. It puts the text into the text extra and starts a chooser titled "Share text via". Several branches read a different text view from their neighbours, such as index 2, 13 and 24 reading `firstTextView`. These choices are not mine to change here. I leave them as they are and touch only the factory call.

The trouble is the naming, not the behaviour. The sibling listeners `ShareCopyClickListener3` and `ShareCopyClickListenerAlt` import `intents.IntentHelper` and call `IntentHelper.newIntent` with the same four arguments. `ShareButtonListener26` and this class already call `IntentFactory.newIntent`. So two classes probably expose the same helper method. I want a single class, `IntentFactory`, whose method has a name that says what it does. I settle on `createIntent` and move every caller to it.

I could keep `newIntent` as a deprecated alias on `IntentFactory`, or leave `IntentHelper` in place and have it delegate. Both ideas avoid touching call sites. Both also keep two names alive for one operation, which is the very thing I am trying to remove. The call sites are mechanical one-line edits with identical arguments, so renaming them outright costs little. The compiler will catch anything I miss. In this file, every `IntentFactory.newIntent(...)` call in the share branches becomes `IntentFactory.createIntent(...)`. The arguments stay exactly the same, and so do the local variable names (`intent`, `shareIntent`, `i`), the `putExtra` calls and the chooser calls.

The risky part is completeness across the project, not this file. The helper method itself has to be renamed in `IntentFactory`. The listeners that import `IntentHelper` need their import and calls switched. Other listeners beyond the ones I have open probably use either name too, so I need to search for `newIntent` and `IntentHelper` throughout before deciding whether `IntentHelper` can go away entirely. I also need to check that `createIntent` keeps the old contract: it sets the action and type and puts the given extra, here the empty subject. Several comments say receivers see a blank subject rather than a missing one, and that has to stay true. The copy-to-clipboard branches do not build intents, so they should need no change.

Some edge cases need care. The method must still return a fresh `Intent` each call, because every branch mutates the result with `putExtra` before wrapping it. A shared or cached instance would leak text between shares. The empty-string subject must still be stored as an extra, not skipped because it is empty.

A test should click a listener for a few representative indices, including one that reads `firstTextView` and the default branch, which reads `seventhTextView`. It should capture the started activity intent and assert that it is a chooser titled "Share text via". The wrapped intent should have action "android.intent.action.SEND", type "text/plain", an empty subject extra, and a text extra matching the expected view's text. Apart from that, a clean build with no remaining references to the old names is the main check.